The event API on Node and the Element interface is named misleadingly. The method that runs every registered callback is called addEvent, and the interface documents it as "registers a game state". Meanwhile the method that actually registers a callback is called addElement, and the interface's parameters are p0, p1 and so on. Readers keep mistaking which call registers and which call raises. I want names that say what each one does, with behaviour unchanged and all callers and tests updated.

Today Node.addEvent(GameState gdt) sets gdt.current to this node. It then calls onEvent on each of the first eventCount entries in events. If a handler throws, it prints the stack trace and rethrows the error as a RuntimeException, so the remaining handlers do not run. gdt.reset() runs only when every handler succeeds. addElement(ElementEvent ee) just stores the handler at events[eventCount++] with no bounds check, so createEvents must size the array first. Neither name matches the behaviour: addEvent raises events, and addElement adds a handler rather than an element. So I am renaming them to fireEvent(GameState state) and addHandler(ElementEvent handler). I am also renaming the parameters and updating the comments that mention gdt.

I am keeping the behaviour exactly as it is, including the missing bounds check and the abort-on-first-failure rethrow. This change is only about names. Because addEvent is declared on Element, the interface has to change as well. I am rewording its javadoc to "raises this element's events" and giving its other parameters real names while I am there. The internal calls in Node need updating: the one that sets index -1 and the per-refresh one that sets index -3. Callers elsewhere also need updating: GridMap's mover calls, Actor's handler registration, and the Scene and Story tests. Other implementers of Element probably need a look too. The Scene test should still pin down that a registered handler sees the firing node as state.current.